The code has redundant casts and conversions that lint and the IDE flag. These include casting an iterator's result to String, casting mDraftedSessionsAdapter to its own type, and calling toString() on String.format output or wrapping a String in String.valueOf. This noise hides real warnings. Remove it without changing behaviour.

In MyWooFragmentOld, the jump-iterating loop casts iterator.next() to String. That cast is probably redundant because the iterator is already typed over String keys, which I should confirm where it is declared. The drafted-session delete paths cast mDraftedSessionsAdapter to DraftedSessionsTricksAdapter before calling getList(). That is only redundant if the field is declared as DraftedSessionsTricksAdapter, so I need to check its declaration before dropping the cast. If it were typed as a plain BaseAdapter, removing the cast would not compile.

Across the other adapters, presenters and activities, String.format(...).toString() and String.valueOf(x.toString()) are no-ops on a String. Stripping them leaves the locale-dependent "%2.1f" output exactly as it is. I'm doing a mechanical cleanup rather than adding a shared formatting helper, which would widen the scope. A compile plus existing behaviour checks are enough here. Any test should pin that the formatted air-time and height strings are unchanged.